The download-popup callback declares its result launchers with the unclear types androidx.activity.result.b_2 and c_2, and starts the premium screen through an unclear method a. This happens in all three branches: edit-background, remove-background editor and sky wizard. The code should use the standard ActivityResultLauncher type and its launch call, so it reads like ordinary AndroidX code and matches the rest of the app, such as RestyleActivity. The intents and behaviour must stay exactly as they are.

Today DownloadPopupCallback switches on action. For 0 it takes pickMaskImageLauncher from EditBackgroundFragment, for 1 it takes activityLauncher from RemoveBackgroundMainEditorFragment, and by default it takes downloadPopupLauncher from SkyWizardActivity. Each launcher is held in a local typed as the unclear b_2 or c_2. Each branch builds an intent with IntentFactory.createIntent, passing the right source string and false for enable_popup, and hands it to the unclear method a. Other places such as RestyleActivity now use ActivityResultLauncher and launch(), so this file is the odd one out. I will retype the three locals as ActivityResultLauncher and call launch on them.

I keep the source strings, the enable_popup flag, the context passed in and the unused defaultValue read exactly as they are, so behaviour cannot drift. The navigation package has a PremiumPlanIntents wrapper, but I stay with IntentFactory.createIntent, which the code already calls directly. This only compiles if the fields on the two fragments and on SkyWizardActivity are themselves declared as ActivityResultLauncher. That needs checking in those classes, as RestyleActivity's premiumLauncher already is. The qf.m_2.v null-check on requireContext stays. A test should trigger each action value and check that the matching launcher receives an intent aimed at PremiumPlanActivity, with the expected source extra and enable_popup set to false.